In the checkout payment-selection dialog, the local variable for the PayPal button has a misspelled name, payPaylPalBtn, which doesn't match its view ID, payWithPaypalBtn. The misspelling is confusing to read and search for. Rename it to match the ID, with no change in behavior.

In the payment-selection dialog code, the view found by R.id.payWithPaypalBtn is stored in a local LinearLayout named payPaylPalBtn. That same variable is then passed to setupPayPalOption along with businessInfo.getPaypalClientId() and the dialog. The stray "l" and the mismatch with the layout ID make the code harder to read. They also make searches for "payWithPaypal" miss the setupPayPalOption call site. The neighbouring cashOnCollectBtn already matches its ID, cashOnCollectBtn, so naming the variable after its view ID follows the existing convention in this block.

The variable is local to this block. Only the declaration and the setupPayPalOption call need to change, so no other file or field is affected. I'll check that nothing else in the block refers to the old name, so it still compiles. Behavior stays the same: the same view and the same arguments go to setupPayPalOption. A test isn't really needed. A successful build, plus a quick check that the PayPal option still shows and works in the dialog, is enough.